The code sequence builder used by the mammography CAD parser still produces a generic shape finding that accepts generic measurement findings as items. The parser needs calcification-cluster findings, with calcification groups as their nested members. The builder should yield the cluster finding type that the rest of the parser now expects. This keeps the parser's result types consistent.

Right now CodeSequenceBuilder collects items through addItem(MeasurementFinding). Its build() returns a ShapeFinding made from the seriesRef, imageRef and toolRef inherited from DicomEntryBase, plus the codeSequence and the items list. The parser's buildCalcificationClusterFinding is moving to return RenderingIntentSequence2. It now casts nested results to CalcificationGroup and calls setSeries, setImage and setTool on the builder. CalcificationClusterFinding extends RenderingIntentSequence2. So build() should construct a CalcificationClusterFinding, and addItem should take CalcificationGroup. The constructor arguments keep the same order.

I keep the null guard in addItem. I also keep handing the items list over without a defensive copy, and the doc comment says so. CalcificationClusterFinding wraps the members itself, so a copy here is not needed. codeSequence stays null when it was never set. I still need to check that CalcificationClusterFinding's constructor accepts an OutlineAnchor for the tool argument, since toolRef is now typed that way. A test should check that build() returns a CalcificationClusterFinding that carries the refs and members it was given, and that a null item is skipped.